During login, the app writes a temporary PKCS#12 file to a folder on shared external storage and then reads it back to Base64-encode it. This fails or leaves stray files where that storage is unavailable or not permitted. The file should stay in app-private storage instead.

In LoginActivity, after building the p12 keystore, the code stores it through a FileOutputStream at Environment.getExternalStorageDirectory() + "/tellafen/" + keyPath + ".p12". It then rebuilds that same path string into p12Path and passes it to WKUtils.fileToBase64. The file is only an intermediate step before the AES step. Using shared storage means the write depends on a "tellafen" directory existing and on storage access, and the file lingers where other apps can reach it. I'll point both the write and the read at getCacheDir() + "/" + keyPath + ".p12". The cache dir is app-private, always exists, and needs no permission.

The two path expressions are built separately, so both have to change in the same way or the read will miss the file. Factoring them into one variable would be tidier, but I'm keeping the edit minimal. Other code that creates the tellafen folder or reads files from it still needs a look. Deleting the file after encoding would be a sensible follow-up. A test should confirm login produces the .p12 under the cache dir and that fileToBase64 reads it back without an external-storage permission.